In the live chat room, the voice, emoji and "more" buttons beside the input should each show its own picture. Today no test checks this, so a missing or shared image can slip through. Both live chat screens should be covered, and a failure should be reported.

The live-style test opens the "聊天室" tab and waits for the other channel's message. It then checks praising and the chat row, but never looks at the reply bar. A broken image resource for reply_audio, reply_emoji or show_btn would leave blank or identical buttons unnoticed. The interactive live test reaches the same chat room, so it needs the same check, and that argues for a helper shared through ModuleRun rather than one written inline in each test.

I can't compare bitmaps reliably under the test environment, and placeholders are probably plain colours. So for each view I take the ImageView's drawable, falling back to the background, and resolve it with getCurrent. I read a colour from a GradientDrawable or a ColorDrawable and require every colour to be present and distinct. A view with no readable colour should fail the check, not count as a pass. The assertion sits right after the message shows, so the room is known to be laid out.